The fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both ensureContextWrapper and onGetLayoutInflater. Wrapper creation should instead go through the fragment component manager, consistently across every Hilt fragment base, so each fragment obtains its wrapped context the same supported way.

Today ensureContextWrapper in Hilt_OverPassDashBoardFragment sets contextWrapper to a new ViewComponentManager.FragmentContextWrapper built from super.getContext() and this. onGetLayoutInflater wraps the host inflater the same way. The other fragment bases do the same, and some wrap twice in onGetLayoutInflater. Calling the constructor directly ties each of them to one concrete wrapper class. I would rather route every wrapper through FragmentComponentManager.createContextWrapper, which takes the same two arguments (a context or inflater, plus the fragment), and let that factory decide how the wrapper is built.

In this file the change is mechanical. I keep the null check, the single wrap in onGetLayoutInflater and the method visibility as they are, and I write the factory calls fully qualified. The sibling fragments need the same replacement in both methods. For the helpdesk and error fragments, I also switch inject() to their OverPassHelpdeskInjector, OverPassHelpdeskEmailSetupInjector and OverPassAppErrorInjector types. The ViewComponentManager import is probably still used elsewhere in these files, so that needs a look before I remove it. A test should confirm that getContext() and the inflater's context come back as the wrapper the factory produces, tied to this fragment.